Two kinds of ScanEventHandler work go to the wrong executor on ServiceHub: the default-case dispatch that runs the d0_2 task (and then dispatches a DispatchAdapter) and the TimingTask submission for a name/value pair. They should run on the hub's dedicated background executor, which the hub's executor setup probably expects, so they stop contending with unrelated work on the shared pool.

In both default branches, ScanEventHandler casts owner to ServiceHub, reads its executor field, casts that to ExecutorService, and submits a task. The first branch submits an androidx.lifecycle.d0_2 built with 8 and this, then calls dispatch(false, new DispatchAdapter(7)). The second branch submits a TimingTask(this, name, value, 1). ServiceHub also has a field named tertiary, and I believe these tasks belong there, probably to keep them off the general executor. The smallest fix is to point both submissions at tertiary and change nothing else, leaving the case 0 no-op branches and the dispatch call alone.

Before I switch, I need to confirm that tertiary really is an ExecutorService and is set up before these branches can run. Otherwise the cast fails or a null surfaces here. Other callers that submit related work are probably worth checking so ordering assumptions between the two executors stay consistent. A test should check that both tasks land on the tertiary executor and that the DispatchAdapter dispatch still happens after the first submission.